The enum for where a bottom sheet rests (Hidden, PartiallyExpanded, Expanded) is named as if it were the sheet's whole state. This blurs it with the state-holder object. I want it renamed to say it is a position, with the sheet's behaviour unchanged.

In this task's branch, I read `sheetController.anchoredState.currentValue`, cast it to `SheetState` and compare it with `Expanded`. If the sheet is expanded and `anchors().positions` has a `PartiallyExpanded` key, it launches `DelayAction` and `SheetTask` 0 on the coroutine scope and returns without calling `onDone`. The logic is fine. The problem is the name: "SheetState" reads like the holder itself, and the `SheetHolder` doc already uses that word for the holder. Java has no type alias, so keeping the old name next to a new one would leave two spellings for the same thing. A full rename is cleaner.

Every use has to move together. That means the cast and the constant here, the `Hidden` default in `BottomSheets.rememberSheetState`, the keys stored in `SheetAnchors.positions`, and probably other callers I still need to check. The anchors map is a raw `Map`, so the compiler won't flag key mismatches. If some code still puts keys of the old type into the map, `containsKey` silently misses and the branch takes the other path. A test should pin down that an expanded sheet with a `PartiallyExpanded` anchor starts both coroutines and skips `onDone`, and that the same sheet without that anchor does not start them.